An admin who opens "quit club", cancels, and then chooses "resign as club manager" and confirms should end up as a regular member. They must not be removed from the club. This sequence needs coverage so a cancelled quit never turns a later resignation into leaving the club.

The club page puts both quitting and resigning as manager behind confirmation dialogs from the settings menu. My worry is that the two flows might share dialog or pending-action state. If so, a cancelled quit could linger, and the resign dialog's confirm would remove the membership instead of downgrading it. I still need to read the handlers to see whether that can happen. This work only adds a test for it. Using Mia, an admin of Singers Corner (member key "502:1001"), I tap cancel on the quit dialog, then confirm the resign dialog.

Waiting only for the role to change would hang if the record were deleted. So the await ends on either outcome: the record is gone, or member_role equals 3, which is probably the ordinary-member role. After that, assertNotNull on the record pins the real requirement: she is still a member.